After a PLN token order is placed, a token that arrives later through the token broadcast could trigger a second purchase and charge the customer again. Once the order is placed, late tokens must be ignored so the user's balance is charged only once.

In OrderActivityTest, the PLN token purchase test checks that the transaction carries the voucher name "Token PLN 50.000" and customer id "12345678901". It checks that budi's balance drops to 150000 - 50500. It also checks that the activity is finishing and that the transaction details screen shows the voucher. It never checks what the activity does if another "com.w38s.TOKEN_RECEIVER" broadcast arrives after the order is sent. A stray or late token could start another order request and take a second charge. The activity is finishing, but that does not unregister the receiver right away, so the risk is probably real.

The test should pin this down. After the first order, I send one more broadcast with a "token" extra, scoped to the activity's package. Then I call app.awaitRequests() so any request it starts has time to finish, and I check that the balance is still 150000 - 50500. Checking the balance shows the effect the user cares about, a second charge, better than counting requests. If this fails, the activity needs a guard that ignores tokens once the order is placed, or it needs to unregister the receiver.